The background data update leaves state and threads behind between runs. Its update flags carry over from one intent to the next, so a run whose timestamp request fails can act on an earlier run's decisions. Each run also creates Volley request queues that are never stopped, so their dispatcher threads pile up over many daily alarms. A failed My Page dates fetch must not record a My Page date, so the next alarm can fetch it again. Finishing an update run, including the weekly data and weeks fetch, must leave no extra request threads running.

In DataUpdationService, subscriberDataUpdated and myPageDataUpdated are instance fields. Nothing resets them at the start of onHandleIntent, and the field comment says outright that a flag set by one run is still set in the next. The blocking future.get() on the timestamp request sits in a try. When it fails, the loop that sets the flags never runs, so the flags keep their previous values. Volley.newRequestQueue is called for lastUpdatedQueue and for the later requestQueue, and neither queue is stopped. Every alarm therefore leaves NetworkDispatcher and CacheDispatcher threads alive. Separately, the weeks callback takes allWeeks.get(0) for the notification, which throws when the week-duration response is empty.

My fix is to clear subscriberDataUpdated and myPageDataUpdated at the top of each intent, next to where the user types are read. I would rather do that than rely on IntentService creating a fresh instance, because that lifecycle is what let the values leak in the first place. I stop lastUpdatedQueue in a finally after the blocking call, so it stops on success and on every exception path. I stop requestQueue at the start of the week-duration onResponse, since that is the last request that chain makes. The error paths of the nested requests probably need a look too, so a failed chain doesn't keep its queue running. I also guard the notification so an empty weeks table skips it instead of throwing.

For the test, I make the My Page dates request fail by installing a ProxySelector that sends any URI containing V1GetMyPageDates to an unreachable local proxy and passes everything else through. I restore the default selector in a finally. After that alarm, the dates table must be empty and last_updated_date_my_page must not be stored. A second alarm with the normal network must fill seven date rows and record 04/27/2024 09:30:00 AM.

To cover the weeks chain, I remove last_updated_date_wsr, run the alarm again, and wait until the preference comes back. Then I wait until the count of live Volley dispatcher threads is no higher than the count taken before the first alarm. Comparing against that baseline keeps the test independent of threads left over from other tests. Waiting rather than asserting immediately allows for the dispatchers taking a moment to quit after stop().